The `execution()` extension on `ApolloCall<D>` casts the single response from its flow to `ApolloResponse<D>`, even though the flow already yields that type. The compiler flags the cast as redundant and an extra import is kept only for it. Remove this noise without changing behavior.

Right now `execution()` calls `toFlow().single()` and then casts the result with `as ApolloResponse<D>`. The flow returned by `toFlow()` on an `ApolloCall<D>` is probably already typed as a flow of `ApolloResponse<D>`, so `single()` yields that exact type. The cast adds nothing at runtime. It only produces a redundant-cast warning. The `ApolloResponse` import exists solely to support the cast.

I am dropping the cast and letting the type be inferred. That makes the import unused, so it goes too. I am not adding an explicit type annotation on `response`, because inference gives the same type and the import would stay only for the annotation. The error check on `response.errors`, the `TwGResponse.Failed` result with null data, and the `ApolloException` handling all keep their current behavior. The compiler will check the inferred type. A test need only pin down that a response with non-empty errors still maps to Failed with null data.